The map tab should stay quiet when the main screen closes while a refresh is still pending. If a pit record is saved off the main thread, the map queues a refresh. If the screen is paused, stopped and destroyed before that refresh runs, it can touch a screen that no longer exists. Closing the screen at that moment should be harmless.

When `RecordCache.save` updates an existing record, it notifies its listeners with an update event. The map tab presumably listens for that and, because the save may come from a background thread, posts its refresh to the main looper. That posted work outlives the activity. If `MainScreenActivity` goes through pause, stop and destroy before the looper drains, the refresh probably runs against a detached fragment or a released map and fails. I'd rather have the refresh check, when it runs, that its host is still alive and simply return otherwise. The other route is to cancel queued callbacks on destroy, but that only works if every post goes through a handler we can reach. The listener probably also needs unregistering when the view goes away; I still need to look at how the map tab subscribes. The cache is changing alongside this: it now replaces a cached record only after the file is written, and `getAllRecords` now runs under the lock. That matters because the refresh reads from the cache while another thread may be saving.

The test should reproduce the exact ordering. First save a record and set up the screen, then idle. Next, change the record's latitude and save it from a separate thread, joining that thread so the refresh is queued. Then destroy the screen before idling. The test passes if idling throws nothing and the activity reports itself destroyed.